The fan-list and all-fans requests in AttentionModel call RxJava chain methods by the unclear names `cato` and `catx` instead of the standard Single operators. That makes it hard to see where the response is unwrapped and which thread the network call runs on. The chains should read as ordinary RxJava so the threading and transformation are obvious to anyone maintaining them.

In the method that wraps `api.getFansList`, the Single goes through `cato(RxHelper.handleBeanData())` and then `catx(Schedulers.io())`, and is then wrapped in a `SingleObserveOn` on the Android main thread. The method that wraps `api.getAllFans` skips the bean handling and only calls `catx(Schedulers.io())`. From the arguments, `cato` takes a transformer and `catx` takes a scheduler for the upstream work, so they probably behave as `compose` and `subscribeOn`. I am renaming them to those names and not touching anything else in the chains. The same renaming is happening at call sites elsewhere, such as `cato(bindToLifecycle())` becoming `compose(bindToLifecycle())`, so it should be applied consistently here. The manual `SingleObserveOn` wrapping could become `observeOn`, but I am leaving it alone.

The argument order has to stay exactly as it is. `getFansList` gets uid, pageNo, pageNum, while `getAllFans` gets uid, pageSize, pageNo, and the comment warns that swapping them requests the wrong page. A test should confirm that both requests still run on the io scheduler, deliver on the main thread, and that `getFansList` still applies `handleBeanData`.